The nested enum that tags every API request is called `ApiRequest.ApiRequestType`, which repeats the outer class name at every call site and in every callback signature. Rename it to `ApiRequest.RequestType` across the app. Every screen, fragment and service that issues requests or implements `RestCallback` should keep behaving exactly as it does now.

In this activity the enum appears in four places. It is passed to `MyCallback` when fetching receipt details with `GET_RECEIPT_DETAILS`. It is compared in `onSuccess`. It is the parameter type of `onSuccess` and `onFailure`. Once the nested type in `ApiRequest` becomes `RequestType`, these references stop compiling. The `RestCallback` overrides have to use the new type name, or they no longer match the interface. I keep the constant names, such as `GET_RECEIPT_DETAILS`, and the callback logic unchanged. That includes the identity comparison and the existing handling in `onSuccess`. This is a pure rename, not a behaviour change. I am not adding a deprecated typealias. A Kotlin typealias would not help the Java callers anyway. A clean rename keeps a single name in the codebase.

The same edit has to go everywhere the type is used. That includes the Kotlin activities and fragments and the Java fragments and upload intent services. It probably also covers `RestCallback`, `MyCallback` and `ApiRequest` themselves, which I still need to check. A successful full build is the main check. A quick run of the receipt-details screen and one upload should confirm the request types still route to the right branches.